The local picture page in LocalPageFragment no longer compiles. The capture and utility libraries have renamed their packages and callbacks. Picking an image from the gallery should once more add it to the local list. A failed pick should still show the "失败" toast, and a cancelled pick should stay quiet. It matters because the app cannot be built until this is fixed.

LocalPageFragment still imports TakeImage and TakeResult from com.caltezo.takephoto.model. It overrides onTakeSuccess, onTakeFail and onTakeCancel, and it calls ToastUtil.showMessage. The capture package now lives at com.caltezo.capture, and its listener interface, LifecycleDelegate.TakeResultListener, declares takeSuccess(TakeResult), takeFail(TakeResult, String) and onCanceled(). The @Override annotations therefore fail. ToastUtil is used elsewhere as show(context, text), so showMessage probably no longer exists. I could keep the old names as adapters, but I'd rather match the interface directly than add a shim.

The success handler keeps its loop over getImages() as it is, and the failure toast text stays "失败". One thing to keep in mind is that the delegate calls takeFail with a null TakeResult, so the fail path must never touch that argument. It doesn't today. I still need to check how BaseFragment wires the listener and forwards onActivityResult, because other fragments probably need the same renames. A test should check that a successful pick adds an entry with the file name but without directory or extension, that a failure shows the toast, and that a cancel does nothing.